Upload progress is overstated today: the figures the app reports include the multipart framing around the file, so the total does not match the file's own size. The transferred amount and total shown for an upload should count only the file's bytes, so progress and the size in the transfers list match the real file.

In UploadCall I build a MultipartBody holding the file part, then wrap that whole multipart body in UploadRequestBody and post the wrapper. The listener's onProgressChanged therefore receives bytesWritten and contentLength for the entire multipart payload, boundaries and part headers included. That is why the total runs above the file's size. The fix is to wrap only the RequestBody made from the file. That wrapped body then goes into addFormDataPart under the same key and fileName, and the multipart built around it is what sendPost receives. The cancel handling in the listener stays as it is. I keep the wrapper rather than subtracting a guessed header length, because the multipart overhead depends on the key and file name.

HttpUploader has the same pattern with its ProgressBody, so it needs the same reordering and a doc note saying the total is the file's size. For tests, the transfers list status for a finished 12-byte upload should start with the formatted 12-byte size followed by the comma string. A multi-file pick should upload each file at its exact byte count.